When a player edits a unit's projectile shoot sound, the check that the sender is still online and allowed to edit the unit runs on the worker task, not the server's main thread. That reads live player and unit state from the wrong thread. The check should happen on the server thread, with the same outcome as today.

The handler runs part of its work in a queued task. It probably runs off the server thread, since the code already uses server.execute to send the rejection back to the player. After data is loaded, it looks up the sender with server.m_6846_().m_11259_(senderId) and calls UnitAccess.canEdit right there. That reaches into the player list and the live ServerPlayer from a thread that should not touch them. Sending the whole remaining flow to server.execute would also work, but the rest of the handler is written to continue on this task. So I only move the lookup and permission check onto the server: a CompletableFuture.supplyAsync with the server as executor, then join.

The supplier returns null when the player is gone. Otherwise it returns canEdit(senderNow, data) or isAdmin. This keeps both existing branches: drop the edit silently when the sender has left, and send the rejection when not allowed. data is reassigned earlier, so the lambda needs an effectively-final copy. The join would deadlock if this code ever ran on the server thread itself, so I should confirm how the task is scheduled. Tests should pin down three cases: an owner or admin edits successfully, a non-editor gets the rejection, and a sender who disconnected gets nothing.